The helper that decides whether a lesson's status icon shows, and which icon it uses, lives in an object called KoinUtils. That name says nothing about lessons or icons and reads like dependency-injection plumbing. Give it a name that says what it does, so callers read clearly.

Today the lesson view holder checks `KoinUtils.isStatusIconVisible(lesson)` to toggle `statusIcon`. That object has nothing to do with Koin. Its doc comment says it covers how a lesson shows in lists, and its visibility rule is just "seen or waiting". So the fix is a rename of the object to something that describes lesson status icons. I keep its members and behaviour unchanged. I'm not splitting the functions out or making them extensions on `Lesson`, because a plain rename keeps every call site a one-token edit and leaves the visibility and icon-resource logic alone.

In this file that means swapping the import and the one call. Every other user of `isStatusIconVisible` or `getStatusIconRes` has to move too: the other lesson list holder, the download item holder and the lesson detail holder. I should search the project for any remaining `KoinUtils` reference so nothing breaks the build. Behaviour does not change, so the existing tests of the visibility rule should pass once they point at the new name.